The coroutine bodies and Compose content classes in the webview package rely on cryptically named helpers for Kotlin runtime basics: the function interface, the unit value, the result-failure check, null checks and equality. Nobody can tell what G6.e_2, z_2.a or r6.a_2.e mean. They should use the standard Kotlin runtime types under their real names, so the code reads plainly and behaves exactly as before.

Right now CameraPermissionCheck implements G6.e_2. Its invoke passes z_2.a into invokeSuspend. invokeSuspend first calls r6.a_2.e(result), then launches the CAMERA permission through permissionLauncher.Q only when permissionRequestState holds a value, and finally returns z_2.a. By usage these look like Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but the names hide that. I plan to swap in the kotlin.* runtime classes directly and leave the control flow alone: the null guard stays, the launch stays conditional, and the return value is still the unit object. Keeping aliases or wrappers would only keep the confusion, so I'd rather not.

The same substitution has to go everywhere these helpers appear, or the types won't line up. UrlLoader and WebViewSetup get the same treatment. In WebViewSetup, G6.a_2 becomes Function0 and the k_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. OptionsSheetContent and ChoiceOptionsContent switch to Function2, Function0 and Intrinsics.areEqual. Other callers that pass these lambdas probably need a look too. A test should pin that the camera request launches only when a request is pending, and that a failed result still throws.